The playlist manager misbehaves in three places. After a cancelled expansion it keeps running the post-expansion code. When expansion succeeds, the audio service is told about the old playlist rather than the newly expanded one. A failed load from the playlist store leaves no status behind. The manager should stop cleanly on cancel, report the expanded playlist, and mark load failures as an error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with old.id. Control then falls through to the code after the if/else, which can still act on the playlist state. Returning right after the broadcast ends the handling at that point. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(old), so listeners get the stale playlist. It should receive the playlist that was just produced. Its comment says "old", so I am rewording it so it no longer suggests that passing old is intended. The old != null check sits only in the else branch, while the cancelled branch dereferences old.id with no check. That possible null deserves a look, but it is outside this fix.

In the load path, when playlistStore.isCancelled() or isFailed() is true, the branch is empty. A failure therefore leaves the status as it was. I only want to set ERROR_LOADING when isFailed() is true, because a cancellation is not an error. Tests should cover these points: a cancelled expansion goes no further than the error broadcast, the expansion callback receives the expanded playlist, and a failed load ends with ERROR_LOADING while a cancelled load does not.